`LiveActivityHelper.getLivingActivity()` returns null whenever the first tracked live activity has been garbage-collected, even if other tracked live activities are still alive. Callers then act as if no live activity exists. It should return the most recent activity that is still alive.

Right now `getLivingActivity` bails out with null if `sLiveActivityMap` is empty. Otherwise it takes `peekFirst()` and returns that WeakReference's referent. The existing comment admits the flaw: if the head's referent has been collected, the method returns null while later entries may still hold live activities. Stale weak references can sit at the head because nothing guarantees they are removed when an activity is collected without going through the normal removal path.

My fix is to iterate the deque from the head and return the first non-null referent. That keeps "most recent first" ordering, assuming new activities are pushed at the front, which the comment's wording suggests but I should confirm in the add method. I'm not pruning dead entries here; mutating inside a getter via an iterator is riskier, and leaving the references doesn't change what the method returns. I keep the null-reference guard. A test should put a cleared reference at the head and a live one behind it, and expect the live one back. A second test should check that all-cleared entries give null.